After logging out, if Android later restores the home screen (or any other session screen), it opens with no logged-in user instead of returning to the login screen. Session screens should send the user to login whenever no session exists, so no screen runs without a user.

Right now BaseActivity.onCreate only creates the LoginManager, which LoginManager.getUser depends on, and the session screens hang off that. Nothing checks for a session when a screen is created. Logging out from home does finish that activity, but if the system rebuilds MainActivityVertical later, it comes up with no user. I'm putting loginManager.checkLogin(this) right after the manager is created in BaseActivity. That way every session screen gets the guard in one place, rather than each screen repeating it. I should still check that checkLogin starts LoginActivity and finishes the caller. I also need to check that no screen built on BaseActivity is meant to open without a session, and I'll update the class comment.

For the test, HomeTest's logout case can go one step further. After logout, it builds a fresh MainActivityVertical with Robolectric and asserts two things: the next activity is LoginActivity, and the restored screen is finishing.